When a .tmgr file's summary date is read back, the last-update time comes out shifted by the reader's local time-zone offset. The exporter writes that timestamp in UTC with a trailing Z, but the reader treats it as local time. Loading it should give the same instant regardless of the machine's default time zone.

TMgrFileReader parses the summary's "date" attribute with a SimpleDateFormat whose pattern ends in a quoted 'Z'. That Z is a literal letter, not a zone designator, so parsing falls back to the JVM default time zone. The existing comment even says so. Because TMgrFileExporter writes the value in UTC, any machine not on UTC gets a DATA_LAST_UPDATE Calendar that is off by its offset. I could switch to an ISO parser that understands the Z. The smallest fix that matches what the exporter writes, though, is to keep the pattern, set the formatter's zone to UTC before parsing, and update the comment.

The test should pin the default zone to one that is not UTC, such as Europe/Madrid. It then opens the sample and checks that the last-update time equals the exact epoch instant for 2026-01-02T03:04:05Z. The default zone must be restored in a finally block so other tests are not affected.